ConfigStore can only persist the ad-units config as a JSONObject through its preference-backed storage. Other parts of the SDK need to save a raw config string and read it back as a string, using the MMKV-based storage the rest of the codebase is moving to. Callers need simple static save and load calls, and loading must return an empty string rather than failing when the MMKV store is unavailable.

Right now ConfigStore is an instance class. It wraps a PreferenceStore2, and loadConfig and saveConfig move a JSONObject through putString and the matching read, timing each call. Nothing in it lets static callers store an opaque config string in MMKV. Meanwhile ShowCountStore and RequestCache are being switched to a single MMKVManager accessor, getMmkv, in place of the old getStore and getMMKV names. So new MMKV code should go through getMmkv too.

I'll add two static methods next to the existing ones instead of rewriting loadConfig and saveConfig. Those already have callers and still use the preference store, and moving them is a separate decision. The new path keeps its store id and value key in private static final constants decoded through StringDecoder, like the other strings here. getMmkv can return null, as the null checks in RequestCache suggest. So save does nothing when there is no MMKV instance, and loadRaw starts from an empty string and uses decodeString with an empty default, so it never returns null. I'm also adding the MMKV and fastjson imports. A test should check that a save followed by loadRaw round-trips the string, that loadRaw returns an empty string when nothing is stored, and that both methods are harmless when getMmkv returns null.